The game rules still reach the shared state through the older routes: the server session's old accessor, a camera position kept on the server link, and the lobby roster's generic list. These routes are being reorganised, so turn handling, slot lookup and the off-screen player markers must keep working against the new session accessor, the game's own camera and the roster's player list, with no change in behaviour. Input and UI code also need one simple question answered: can the local player act right now, meaning the game has started, it is their turn and no shot is in flight?

Right now GameRules gets the server session through ServerSession.get() to send the turn result and the joining position. It reads the camera from ServerLink.cameraX and cameraY when it clamps off-screen player markers to the screen edges. It takes user records from MainScreen.roster.items when it builds the eight player slots and in findSlot. The session class now exposes getInstance() as its singleton accessor, so the two send calls have to switch to that. The camera position belongs to the game, not the network link, so the marker code should read GameCore.camera.x and y.

The roster rename matters beyond compiling. ServerSession keeps its own items vector, which holds friends, and ItemStore has a static items vector for store entries. Reading "items" on the roster is easy to confuse with either of those. The roster's list is probably being called players so that the code in this class that casts each entry to UserRecord clearly works on the room's players. I change both places, the slot setup loop and findSlot. Both still index 0 through 7 and take the UserRecord at that position. They still assume the roster holds eight entries, and that does not change.

The marker clamp is a straight substitution. Each ServerLink.cameraX becomes GameCore.camera.x, and each cameraY becomes camera.y. The offsets stay as they are: 5 and screenWidth minus 10 across, 20 and screenHeight minus 30 down. The offscreen flag is cleared only when the other axis is strictly inside its band. I keep every comparison exactly as it is, so a marker sitting on a boundary behaves as before. If GameCore.camera is created lazily or can be null before the game starts, this drawing path would fail. I still need to check where it is set up, but markers are probably only drawn while a game is running.

For the "may the local player act" question I could leave each caller to combine GameCore.started, isLocalTurn() and ShotManager.shooting itself. The code already keeps turn logic here, though, and isLocalTurn() is defined in this class. So a small static method beside it returns true only when the game has started, it is the local turn and no shot is in progress. That keeps the rule in one place. If shooting gets another condition later, only one spot changes. Callers in the input or HUD code probably need updating to use it, and I still need to check them.

Nothing else in the class should change. In the turn-result send, the payload still includes the explosion count, the slot arrays, the player ids and the positions. ShotManager.ended is still reset only after sending, and only when no player is busy. The join position is still sent once per local player, guarded by the joined flag.

Tests should pin down a few things. findSlot still returns the index whose roster entry matches the id, and falls through when none matches. Markers for a player left of the camera are clamped to camera.x plus 5. A player inside both bands draws no marker. The new check is false before the game starts, false on a remote turn, false while ShotManager.shooting is set, and true otherwise. The turn result is sent exactly once when the shot ends with every player idle.